Two replay-screen bugs. First, after the barrage degrades and then recovers, the barrage comes back but its option button stays hidden, so users cannot reach barrage options until they reopen the screen. Second, when background play keeps a replay running through a pause and resume, a pending "resume needed" state can linger. A later resume can then restart playback the user had stopped. Both should behave predictably.

In the resume path, `resumeNeeded` is cleared only inside the branch that calls `startPlayback()`. That branch runs when `pauseIfPlaying` saw playback running and it is no longer playing. If background play kept `ReplayManager` playing, the branch is skipped and the flag stays true. On a later resume, maybe after the user paused playback themselves, the stale flag sends us into `startPlayback()` even though this pause never set it. I'll clear the flag unconditionally after the check rather than only in the restart branch. That way each pause/resume pair consumes its own flag. A test should cover this: pause while background play keeps playing, resume, stop playback manually, then pause and resume again. Playback must not restart.

For the barrage, the degrade listener calls `setBarrageHidden(true)` and presumably hides `barrageOptButton` along with the barrage views. The code that restores visibility sets `barrageInputText` and `barrageLayout` from the user's `barrageHidden` preference and updates the icon. It never makes the option button visible again. I'll set it visible there, next to the icon update. It stays visible regardless of the user preference, since that button is how the user toggles the preference. I'll also update the listener comment to say recovery shows the barrage again. A test should check that the button is visible after a degrade followed by a recovery.